The product detail screen crashes when the backend leaves certain product fields empty. An empty expected-return rate or starting amount takes down the screen while the header is being filled in. An empty increment amount crashes the purchase check. Tapping the description, financing-company details, web link, investment records or the plus/minus amount buttons before the product has loaded also crashes, because there is no product yet. The screen should tolerate missing data. It should keep its placeholder and ignore taps until data arrives, so users never see a crash on this page.

Today the detail activity fills the expected-return field, tvYqbx, by computing (1 + DqSyl) * QDJE. It calls Double.parseDouble directly on both strings. The comment above it already admits this throws if either field is null or not numeric. The purchase validation does the same with DZJE before the step-modulo check. Several click handlers read fields off `product` without checking it: cpsm, minus, plus, rzqyxq, toWeb and tzjl. `product` is probably populated from an async load, so a tap that lands before the response arrives dereferences null.

The fixes differ by site. For tvYqbx, an empty rate or starting amount means there is nothing sensible to show. I'll skip the computation and leave the existing "0" placeholder in place, guarded with InputValidator.isEmpty on both fields. That covers null and empty string only. A non-numeric value will still throw, and I'll reword the comment to say exactly that rather than claim more than the guard does. For DZJE, the validation has to continue, so I need a value. A missing increment is best treated as 1, which effectively allows any whole step above QDJE. Writing it back with product.setDZJE("1") keeps later reads consistent. I could use a local default instead, but other code may read DZJE too, and the write-back keeps them aligned.

For the click handlers, an early `return` when `product == null` is the simplest and matches the intent: the buttons do nothing until data arrives. I considered disabling the views until load. That spreads state across the layout binding and load callback, while the guard is local and cannot get out of sync. toWeb already checks DbwjUri for emptiness, so it only needs the null guard in front. The purchase path seems to have an earlier return path already; it likely assumes product is loaded, and I'll leave that flow as is apart from the DZJE default.

Edge cases remain. Whitespace-only or malformed numbers still reach parseDouble and will throw; that is out of scope here, and the comment says so. minus and plus touch the amount field before anything else, so the guard goes first to avoid partially mutating etJe when there is no product. No other files need changes, since InputValidator.isEmpty and the setter are already available.

Tests should pin down a few behaviours. With DqSyl or QDJE empty, tvYqbx keeps its placeholder and nothing throws. With values such as 0.05 and 1000 it shows the formatted 1050. With DZJE empty, validation treats the step as 1, so an amount a whole number above QDJE passes. Each guarded handler, invoked with product null, returns without exception and starts no activity.